On the product screen, when no tester matches the product, the store locator button borrows its click handling from the consent UI package and needs extra state plus an unexplained numeric argument. The button should open the store finder from the product screen's own code, so product and consent code stay separate.

In TestersObserver, when no tester matches the product, the code makes storeLocatorBinding.storeLocatorLayout visible. It then wires storeLocatorButton to StoreLocatorClickListener from app.consent.ui, passing the fragment, the observer's state and a literal 1. That 1 probably picks one mode out of several inside a shared listener. So this screen depends on consent UI code and on a magic number for a single, fixed action. I plan to give the products package a small listener of its own that takes only the fragment and opens the store finder. I prefer that to keeping the shared listener with a named constant, because the products screen only ever needs this one behaviour, and the consent import goes away.

Dropping state is the risky part. I need to confirm that the fragment gives the listener everything the old state argument supplied. I also need to check whether anything else still uses the shared listener's mode 1 before I consider trimming it. A test should check that, with no matching tester, the layout is visible and a tap on the button opens the store finder for that fragment.